Nothing currently checks that the tag screen's load-more works. When someone taps a tag label on a dynamic in the circle, they get that tag's list of subtopics. Tapping the footer at the end of that list should bring in the next page. If paging breaks, the list could repeat entries or skip some. Users would see duplicate posts or lose posts under popular tags. We want a behavioural test that posts more subtopics than fit on one page under a fresh tag. It should confirm that after loading more, every posted subtopic appears exactly once.

The job tests already open the circle home page, find rows in `circle_topic_list`, and reach wrapped adapters through `HeaderViewListAdapter`. They also look fragments up by tag, as `detail(main)` does. I can find no coverage of the tag-filtered list that opens from a dynamic's `ll_label`, and none of its load-more footer. Those are the paths I want to pin.

The scenario needs enough data to force a second page. I post 21 subtopics through `RequestXMLResource.submitSubtopicInfos` under one new tag name, "晨跑打卡". That tag name is unique, so nothing else lands in its list. I expect the first page to hold 20, which is why the test waits for exactly 20 wrapped rows before paging. The first page size is probably fixed at 20 in the request code, and that is worth confirming. Next I click the first child of a row's `ll_label` and wait for the fragment tagged `LabelFragment.class.getName()` to have a view. Then I trigger the footer by asking the header/footer adapter for its last position's view and performing a click. I drive it through the adapter rather than the ListView's own child views, which probably are not laid out under Robolectric.

The assertion has to catch both repeats and gaps. A count check alone would pass if page 2 simply returned row 20 again. A set check alone would pass if there were extra duplicates. So I collect every row's content into a list, assert its size is 21, and compare a `TreeSet` of it with the `TreeSet` of what I posted. Together those force exactly one of each. The wait after the click is `> 20` rather than `== 21`. That way a buggy refetch that appends 20 more still completes the wait, and the test fails on the size assertion rather than timing out.

Cleanup matters because these tests share a backend state. Twenty-one fresh dynamics would push the seed data off the circle's first page and break later tests that look for seeded rows. So while iterating the rows I delete each one by `getObjectId()` through `deleteSubtopic`. Deleting while reading is fine here, because I read from the adapter's in-memory items, not from the server.

Beyond the test method, I only need a small `label(main)` helper next to `detail` and the imports for `LabelFragment` and the collection types. No production code has to change for this. If the test fails, the fix belongs in the paging logic, not in the test.